The screen code that sizes its buttons, progress bar and divider calls the shared layout size helpers through one-letter names. Reading a call tells you nothing about what it does. You cannot see whether a modifier fills the width, fills the whole size or sets a fixed height without opening the helper. Other screens use the same helpers the same way. I want every caller to use the helpers under descriptive names that say what each one does. Rendering must stay exactly the same: same widths, same heights, same clipping.

In this screen lambda, every fixed-size element is built from the shared size helpers, and those helpers have opaque names. `SizeKt.a` is a `FillElement` that fills the available width. `SizeKt.b` takes a modifier and a number and applies a height. They are used in four places:
- the send button: full width, height 48
- the delete-confirm button: `fillWidth` with height 48
- the quota progress bar: `progMod` with height 4, then clipped to the extraSmall shape
- the thin divider box: `progMod` with height 1

Nothing is broken at runtime. The problem is that a reader cannot tell a width fill from a size fill or a height from a width without looking them up.

What fixes it is renaming the helpers at their definition so every caller reads clearly. The single-letter names become these:
- `a` becomes `FillWholeMaxWidth`
- `b` becomes `height`
- `c` becomes `FillWholeMaxSize`
- `h` becomes `size`
- `k` becomes `width`

The code already hints at a cheaper option. Some call sites bind the member to a well-named local, such as `fillWidth` and `progMod`. I could do that everywhere instead of renaming. That would only patch readability one call site at a time, and the opaque name would still leak into every new caller. I would also be guessing each time what `b` means. Renaming the source fixes this once for the whole project.

The risk is changing behaviour by accident, so every argument stays the same. The heights 48, 48, 4 and 1 stay. The `canSend` and `timerChanged` logic stays, and so do the clip shape and the `surfaceVariant` background. `fillWidth` and `progMod` are declared as `FillElement`. The renamed width member therefore has to keep exactly that type, or these locals stop compiling. I also need to be sure that `FillWholeMaxWidth` is the same instance `a` was, and not a new fill with a different fraction.

The rename reaches beyond this file. Account screens, sales screens and the cabinet screen use `a`, `b`, `c`, `h` and `k` in the same way, so all of them must switch in the same change or the build breaks. I still need to search the rest of the project for any remaining single-letter references to these helpers.

A compile of the whole project is the first check. Beyond that, a layout or screenshot test should confirm that nothing moved:
- the send and confirm buttons measure 48 tall and fill the parent width
- the progress bar is 4 tall and the divider is 1 tall, both at full width